Two things on the tasks screen misbehave. First, when the tasks list is swiped from one page to another, for example from All to Planned, the tags in the header stay on the old page. Tapping a tag does move the pager, but a swipe does not move the tags back. The tag that is chosen should also look different from the others. Second, after a task type filter is applied, reopening the filter sheet does not show the applied type by its readable name. Both fixes matter because the screen should show the page and filter the user is actually looking at.

Today the header tags change only when they are tapped: the click listener in TaskTagsView calls setActiveTagAll. The pager in TasksContainerFragment gets its adapter and nothing else, so a swipe changes the page without telling the tags. Each tag is a plain TextView with no background, so even a correct selected state would not show. I'll add an OnPageChangeListener on the pager whose onPageSelected maps the position to TaskTagsView.Tag.values()[position] and calls setActiveTagAll. This relies on the tag order matching the page order, which tapping probably already assumes. I'll also give every tag a selectable background drawable so the chosen one is drawn differently. Tapping already sets the page, and that page change now calls setActiveTagAll again. That should be harmless, but it is worth checking that setActiveTagAll does not fire listeners in a loop.

For the filter, FilterAppliedHandler turns each saved TaskType into a FilterItem built only from its toString() text, with no name. It also calls buildTaskTypeItems only after the types are posted. So when the sheet reopens, the applied type has no display name to match against the list. I'll move the buildTaskTypeItems call ahead of this loop. Then, for each saved type, I'll look up the entry in getTaskTypeItems() whose id equals the toString() text and take its name, falling back to an empty string. The FilterItem constructor's last argument changes from 6 to 4 now that a name is passed. This probably relates to which arguments are defaulted, and it needs a look against the constructor. Building the type list on every apply still happens, only earlier. I'm assuming getTaskTypeItems() holds a value right after building; that is worth confirming.

In the existing test that applies a thrashing-type filter, I'll reopen the filter menu, wait until the executors view is shown, and assert that the rows of taskTypes include the thrashing string. That pins down the named item, not just the id.

A new test should draw a real leftward swipe across the pager with MotionEvents, idle the looper, and then assert three things. The pager is on item 1, tag 1 is selected, and tag 0 is not. Tapping tag 0 should bring the pager back to 0 and flip the selection. Finally, comparing the current background drawable's constant state between the two tags shows that the chosen tag really looks different, not just carries a flag.